The billing activity and its helper listeners build every log message and the preferences file name with long, explicit StringBuilder append chains. Boolean values are also wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. This makes simple lines hard to read and review, and it hides what each call actually logs or stores. I want this code to read like ordinary Java: plain string concatenation and ordinary boolean handling. Log output, the stored preference names and the purchase flags must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Right now BillingActivity builds the preferences name in loadBoolean and saveBoolean with a StringBuilder. It appends getPackageName() and ".userdetails" and then calls toString(). loadBoolean wraps the result of getBoolean in Boolean.valueOf. The purchase check sets purchased with Boolean.valueOf(true) or Boolean.valueOf(false), and it passes defaultValue.booleanValue() to loadBoolean twice, once in the log line and once in the return. onActivityResult builds its debug line with a chained append. None of this is wrong, but the intent is buried in boilerplate.

The fix is to let the language do this work. The + operator on strings compiles to the same append sequence, so getPackageName() + ".userdetails" gives the same file name. Objects such as intent, result or purchase are turned into text the same way as with append. Autoboxing stands in for the hand-written valueOf and booleanValue calls, with the same types and values. I am keeping the method signatures as they are (the Boolean return, the Boolean value parameter), since other code calls them and changing the types is outside this cleanup. One edge case needs care. If defaultValue is null, auto-unboxing throws, just as the explicit booleanValue() does now, so nothing changes there. Another is operator precedence. In the listener's "Status: " line the ternary has to be put in parentheses when I switch to +. Without them the string would be joined to the condition and the line would not compile.

The same pattern appears in the other listener and callback classes: QueryInventoryListener, SetupListener, PurchaseListener and the Facebook invite and share callbacks. I will convert those in the same pass so the style is consistent. Only the form of the code changes, so a test should confirm that the log text, the preferences name and the stored purchase flags are unchanged for both purchased and not-purchased SKUs.